The tour screen's code is hard to follow because some names say nothing about their meaning. The page fragment built in the loop is called `f1`, and the `ViewPager` callbacks take parameters named `arg0`, `arg1` and `arg2`. Please rename these to meaningful names so the paging logic reads clearly. Behavior must not change.

This is a readability cleanup with no behavior change. In the page-building loop, each `TravelViewPagerFragment` goes into a local named `f1`. That name hints at a numbered series, but there is only one fragment per iteration, so I'll call it `pageFragment`. The calls stay the same and in the same order: `setDataEntity` with `currentShowList.get(i)`, `setTitle` with the trimmed city text, then `fragments.add`. The nearby comments about the page-0 title and `notifyDataSetChanged` stay as they are.

The empty `onPageScrollStateChanged` and `onPageScrolled` overrides currently use `arg0`, `arg1` and `arg2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `OnPageChangeListener` documentation. Parameter names don't affect override matching, and both bodies are empty, so nothing can break. I'll probably apply the same naming to `onPageSelected` and check the rest of the class for similar names. No new test is needed. The existing paging and city-title behavior should keep working the same.